On the appointment info screen, the pay-success details show the booking time without the morning/afternoon/evening label, because the label gets overwritten. The screen also stays subscribed to EventBus after it is closed, which can leak it or deliver events to a dead activity. Both should be fixed.

In the pay-success block of AppointmentInfoActivity, mTvTimePaySuccess.setRightText is called twice. The first call builds booking time, week and a period label from getDateType: 0 gives 上午, 1 gives 下午, anything else gives 晚上. The second call sets only time and week, so the period label never shows. The fix is to drop the second assignment and keep the fuller one, rather than merge them, since the first already contains everything the second has.

Separately, the activity receives EventBus messages and calls setPaySuccessInfo on "pay_success". Nothing in this class's teardown unregisters it, so the bus probably holds a reference after the activity finishes. I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that register is called in onCreate or the base class. If it isn't always reached, unregister could misbehave, so I may want an isRegistered guard. A test should check that the time field includes the period label, and that after destroy a "pay_success" event no longer reaches the activity.